Screen tests can tap a settings row that a real user could never reach, because it is hidden or partly off the window, and still pass. The share-data switch in settings needs a test that first confirms its row is fully visible and touchable. Only then should the tap count as proof that turning sharing off sticks as the server stored it.

The test support class already has helpers for waiting on the next started activity and for collecting the shown texts of a view tree. Nothing in it checks that a view sits where a finger could land. In Robolectric a tap goes through even when the view is clipped or scrolled out of the window, so a test for the share-data row could pass while the row is unreachable. I'm adding a static assertOnScreen(View) that requires isShown(), then takes getGlobalVisibleRect into a Rect and requires the visible width and height to equal the view's own. A partly clipped view has a smaller visible rect, so comparing sizes catches it, while isShown() alone would not.

The new settings test uses it on the switch's parent row before tapping. That makes the tap meaningful, and the test then checks that the switch ends up off and that getPushEnable is false. Other screen tests could probably adopt the same check.